When the web app runs unpacked with no META-INF/MANIFEST.MF, ScriptServlet fails during init. A missing manifest is a normal case and should not break startup. The servlet should start and take the version from its existing fallbacks, exactly as it does when the manifest cannot be read.

Right now ScriptServlet calls getServletContext().getResource("/META-INF/MANIFEST.MF") and immediately calls openConnection() on whatever comes back. When there is no manifest, getResource returns null, so this throws a NullPointerException. The surrounding try only handles I/O failures, so the NPE is not caught and escapes init. That happens for an unpacked web app, such as one run from src/main/webapp under embedded Jetty. It probably also happens with a class-path-backed ServletContext that has no manifest entry.

I could catch NullPointerException or broaden the catch. That would also swallow real programming errors, though. Instead I will check the URL for null and throw a FileNotFoundException naming the path. It is an IOException, so it goes down the same path as an unreadable manifest and the existing fallbacks supply the version. I still need to check that the catch really covers IOException and that FileNotFoundException and URL are imported. A test should run init against a context whose getResource returns null. It should assert that init succeeds and that the version comes from the fallback.